The shape helpers that build rounded backgrounds rely on unclear single-letter types and methods (g_2, k_2, w, b0). Nobody can tell what they do or check them against the library docs. The code should read in terms of the real Material Components shape API, with behaviour unchanged.

Today createRoundedShape resolves a theme color via getThemeColor and gets the corner radius in pixels from getDimension. It builds a shape model with k_2().w(cornerRadius), wraps it in g_2, and calls b0 with a ColorStateList of that color. The logic is fine. The problem is that none of the names say they are Material's ShapeAppearanceModel, withCornerSize, MaterialShapeDrawable and setFillColor. That makes the return type opaque to callers and the code hard to maintain.

I'll swap the imports and calls one for one to the named Material classes. The return type becomes MaterialShapeDrawable, so callers typed against g_2 need a look. setShapeBackground in the view extensions uses the same pair through k_2.b and m and should get the same treatment so both helpers match. A test should check that the returned drawable's fill color and corner size equal the themed color and the dimension in pixels.